The cached service operation still talks to the request agent, the parse callback, the result type and the string helper under their old names and methods, while the request builder and the model and utility code are moving to the renamed agent interface, context type, response type and shared utility classes. As it stands the operation no longer lines up with the rest of the request path. It should work against the current names, and its behaviour must stay the same: cache lookups, coalescing of callers on the same key, and applying a non-null callback to the agent.

Today CachedServiceOperation holds a RequestCallbackHolder agent and a Parser callback. In the constructor, a non-null callback is applied with setParser. Blank checks on the key use StringUtils. A cache hit is recognised by an instanceof test against BaseResult. notifyObservers takes a BaseResult. When the caller is the first for a key, the operation kicks off the agent with start(new OperationResultCallback(this, observer)).

The need comes from a rename that runs across the request layer. RequestBuilder is moving to a ServiceAgentListener agent and a RequestContext callback. It sets that callback through setWebCallback and its parameters through setCustomerData and setStreamHolder. The model and URL code is switching from StringUtils to GeneralUtils and from CollectionUtil to CollectionUtils. This operation gets its agent and callback from the same request path, so it has to use the same types. Otherwise the two halves no longer agree.

I am going to follow the rename directly instead of keeping a bridge type or a second set of old-named helpers. Keeping both names would leave two ways to reach the same agent, and the builder is already committed to the new ones. So the fields, the constructor signature and the notifyObservers signature take ServiceAgentListener, RequestContext and BaseResponse. The helper calls become GeneralUtils.isBlank and GeneralUtils.isEmpty.

A few spots need care. On the cache-hit path, the instanceof test now checks for BaseResponse. Anything stored in the cache under the old result type would probably fail that test and be treated as a miss, so what the cache manager stores needs a look. The coalescing decision relies on GeneralUtils.isEmpty(list) treating a null list the same way the old helper did. That is how the first caller starts the agent while later callers only wait, so I should confirm GeneralUtils handles null. The null-callback rule stays as it is: with a null callback, the agent keeps what it already has. The trickiest spot is the kickoff. The old start call becomes setCallback on ServiceAgentListener. I still need to check that setCallback actually sets the request going and does not just register the callback, or first callers would hang waiting.

OperationResultCallback, and any code that calls notifyObservers, probably still refers to the old result type and will need the same rename. Any remaining StringUtils or CollectionUtil call sites elsewhere should move too.

Tests should cover these cases. A cached BaseResponse is returned with setFromCache(true) and the agent is not run. The first caller on a key starts the agent. A second caller before the result arrives does not start it again. notifyObservers does nothing for a blank key. A null callback leaves the agent's existing callback untouched.